Backup and restore of the launcher's settings do not reliably use the device's real external storage. The backup lookup, the "last backup time" display, import/export and the share picture all build their paths from a fixed SD card root. On devices where external storage lives elsewhere, backups are probably written to or searched in the wrong place, so restore and the last-backup time fail. Separately, clearing the launcher database should delete the actual database file. All of these features should agree on one correct external storage location.

Right now the restore lookup and getLastBackupTime in the backup settings activity each try three candidates in turn: launcher.db under NextLauncher/db, then goNextLauncher under NextLauncher/db, then goNextLauncher at the storage root. All three are built from PathConstants.SDCARD_PATH. ImportDbTask, ExportDbTask and the share code in GLSettingMenu build their paths from the same constant. If that constant is a hard-coded mount point, it probably does not match the storage the device actually exposes. I'll switch every one of these to PathConstants.externalPath so that export writes and import reads in one place. Changing only some callers would split them, for example export writing to one root while import searches another.

In clearAppDatabase, deleteDatabase gets LauncherDatabaseHelper.getDatabaseName(). deleteDatabase expects the database's file name, and getDatabaseName may well return something else. I'll pass getDatabaseFileName() so the call targets the file that really exists. That helper still needs a check that it returns exactly the name the database is created under.

The comment in the activity says the restore lookup and getLastBackupTime must stay in step, and ImportDbTask repeats the same order. So I'll keep the three candidates and their order untouched and change only the root. The new ShareConfig takes its image path from the same root, and GLSettingMenu's attached path should match it. Otherwise isEnabled could pass while the attached file points somewhere else. Tests should cover these cases:
- With external storage at a non-default location, an exported backup is found by restore and by getLastBackupTime.
- The fallback order still prefers launcher.db.
- clearAppDatabase removes the database file.